The stored third-party content-access preference is now read as a property rather than called as a method. The web activity still uses the old call form, so it no longer builds. It needs to read the preference the new way, and its web view's content access must still follow the stored value.

Right now `DSWebActivity` configures its web view inside `settings.apply`. It calls `DSISharedPreferences(webView.context).isThirdPartyAllowContentAccess()` twice: once to set `allowContentAccess` and once for the `DSMLog.d` message. The preferences class probably now exposes this value as a Kotlin property, likely with a getter that reads storage on every access. So the method-call form no longer resolves. I could add a function wrapper back on the preferences class, but that would leave two ways to read the same setting. I prefer updating the callers to plain property access.

`WebViewFragment` has the same two call sites and needs the same edit. `isFileAccessEnable()` stays a function call, and I leave it alone. Each read still builds a fresh `DSISharedPreferences` from `webView.context`, so the value is still read from storage each time. A test should pin down that the web view's `allowContentAccess` matches the stored preference when it is true and when it is false. It should also check that the log line reports that same value.